The badge detail share action in ShareClickListener still goes through the old image-share helper and the old UiUtils way of finding the current activity. It should use the same share utility and activity tracking as the other ui2 listeners, so sharing keeps working.

Today ShareClickListener captures the dialog into a file. If the file is non-null and exists, it calls ImageShareUtils.shareImage with UiUtils.currentActivity() and the file's absolute path. Otherwise nothing is shared and the dialog stays open. ActionClickListener is moving in the same step to ShareUtils and to ActivityTracker.currentActivity?.get(). Keeping this listener on the old helpers would leave two ways of finding the foreground activity, and would break the build if those helpers go away. So I switch the imports and the call to ShareUtils.shareImage(ActivityTracker.currentActivity?.get(), file.absolutePath) and leave the file-existence guard as it is.

The activity can now be null, either because nothing is tracked or because the weak reference has been cleared. ShareUtils.shareImage has to accept that. I still need to check how it handles a null activity and whether any other callers of ImageShareUtils or UiUtils remain.

A test should check two things. A missing file shares nothing. An existing file shares its path through ShareUtils with the tracked activity.